The app row binding and the other generated binding classes set text through a custom `TextBindingAdapter` from an `adapters` package. The settings screen uses unclearly named `f4` helpers for text and seek bar listeners. These bindings should use the standard AndroidX data binding adapters so the glue code is consistent and easier to maintain.

Right now `ItemAppBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` on `appTv` with `appName`. The comment there says it leaves the view untouched when the text is unchanged. `ItemVolumeSkinBindingImpl` does the same for `skinNameAndPreview`. `FragmentSettingsBindingImpl` goes through `f4.b_2.a` for its text views and wraps the seek bar inverse listeners in `f4.a_2`, with its own null check for each one. AndroidX already ships `TextViewBindingAdapter.setText` and `SeekBarBindingAdapter.setOnSeekBarChangeListener`, so these helpers duplicate library code. The plan is to swap in the library adapters and keep each call's arguments and place as they are.

The edge case to keep is the "unchanged text means no change" behaviour, since the comment in the app row depends on it. I believe `TextViewBindingAdapter.setText` compares old and new text before setting, but I still need to check that it handles null the same way the old helper did. With `SeekBarBindingAdapter`, passing null for the extra listeners plus the inverse listener should cover both the null case and the non-null case that the old branches handled. After that I should look for any other callers of `TextBindingAdapter` and the `f4` helpers before deleting them. A test should pin down that rebinding with the same name keeps the existing text, and that a null name is handled the same way as before.